The polling helpers in MainActivity and StatusViewModel are named startForegroundTasks2 and startBackgroundTasks2. Their own log messages and comments already call them startForegroundTasks() and startBackgroundTasks(), so the names, logs and comments disagree. The methods should carry their plain names so log output and code search line up. Behaviour must not change.

In MainActivity, startForegroundTasks2 logs "startForegroundTasks()" and polls every 5000 ms. startBackgroundTasks2 reads "notification_enabled" (default true) and, when notifications are off, logs "Notification is disabled. Do not startBackgroundTasks()" and returns. Otherwise it polls every 30000 ms. StatusViewModel has the same pair. Its foreground method polls every 5 * 1000 ms, its background method makes the same settings check, and its log strings also use the names without the suffix. The "2" is unclear and only causes confusion, because grepping for the logged name never reaches the method. I could change the log strings to match the current names, but the names without the suffix are already in the logs and the comments, so renaming the methods is the cleaner fix.

All methods are private, so the call sites are the ones in each file: onCreate's first poll and the connectivity branch in MainActivity, and resume() plus the connected/disconnected branch behind isPollingLocked() in StatusViewModel. I should still search the project for leftover references, reflection or tests using the old names. No logic changes, so existing tests only need to pin down the 5 s and 30 s intervals and the skip when notifications are disabled.